On Sundays the weekly drop counts are wrong. "This week" should start at today's local midnight, but it starts a week earlier, so it also counts all of last week's drops. "Last week" starts two Sundays back, so it covers the wrong week. On every other day of the week the numbers are right. Both counts should follow the same Sunday-start local week every day, Sunday included, so the stats stay trustworthy.

In SQLite, the 'weekday N' modifier moves forward to the next day with weekday N. If today already is that weekday, it stays put. getDropsThisWeek builds its lower bound with 'weekday 0' and then '-7 days'. On a Wednesday this gives last Sunday, which is correct. On a Sunday, 'weekday 0' stays on today and '-7 days' then lands on the previous Sunday, so the week starts seven days too early. getDropsLastWeek has the same problem from the other side. It uses '-14 days' then 'weekday 0', and on a Sunday that stays on the Sunday fourteen days back instead of seven.

The fix is to step back first and then move forward. Using '-6 days' then 'weekday 0' always reaches the latest Sunday on or before today. Using '-13 days' then 'weekday 0' reaches the Sunday before that. I prefer this to special-casing Sunday with a CASE on strftime('%w'), because the query stays a single chain of modifiers. Checking by hand: on Saturday, '-6 days' lands on last Sunday and stays there. On Sunday it lands on Monday and moves forward to today. The upper bounds are left alone. 'weekday 6', 'start of day', '+1 day' gives the coming Sunday midnight, and the '-7 days' form for last week ends at this week's start, including on a Sunday. The comment in VideoDao needs the new modifier order, and the generated SQL strings and their explanatory comments in VideoDao_Impl must match.

A test should pin down the bounds for a Sunday, a Wednesday and a Saturday. It probably has to evaluate the modifier chains against fixed dates instead of 'now'.